The hand-written serializer for TariffAndProducts depends on parts of the model class: the lazy serializer table in its companion, and a constructor that takes the decode bit mask and decides what a missing field means. I want the serializer to stand on its own. It should name the products list serializer (a list of strings) directly, check for missing fields itself, and build the object through the ordinary constructor. The model can then be a plain data class. Encoding and decoding must behave the same for valid input, and input with a missing field must still fail with a clear error.

Right now `childSerializers`, `deserialize` and `serialize` all get the serializer for element 2 from `TariffAndProducts.lazySerializers[2].value`. That value is untyped, so the decoded result has to be cast back to `List<*>`. At the end of `deserialize`, the raw `bitMask` and the possibly null locals go to a five-argument constructor, and that constructor decides whether a missing field is an error. So the model has to keep the lazy table and the mask constructor only for the serializer's sake. The related NewTariff serializer is moving the same way, doing its own mask check and calling the normal constructor. I want this serializer to match it.

The products element is a list of strings, so I use `ListSerializer(String.serializer())` in all three places. It is typed, which means `decodeSerializableElement` returns a `List<String>`. The previous-value argument has to be cast to `List<String>?` to fit the typed serializer. The trailing `as List<*>?` on the result can stay because `productVar3` is declared that way. I could keep reading from the companion table and only move the mask check, but then the serializer would still depend on a model member it does not need. Naming the serializer directly keeps element 2 in `childSerializers` and in encode/decode visibly the same thing.

For the missing-field check, I compare `bitMask and 15` against 15 and call `throwMissingFieldException(bitMask, 15, localDescriptor)` when they differ. That helper reports which descriptor elements are absent, so the error stays as specific as a generated serializer's. All four bits are required, including bit 0b10 for `newTariff`. The field is nullable, but the descriptor does not mark it optional, so an explicit JSON null passes and an absent key fails. After the check, `varTariff!!` cannot throw: bit 0b1 is set only after a decode through the non-null `TariffSerializer`. The same reasoning covers the unchecked cast of `productVar3` to `List<String>`, and that cast gets an `@Suppress("UNCHECKED_CAST")`. `varSuspensionAvailable` is a primitive local, so it needs no unwrapping.

The `serialize` side changes only in where the list serializer comes from, and the four elements are still written in the same order. Because both directions use the same typed serializer, output for existing data should be unchanged. The new imports are `ListSerializer`, the `serializer()` builtin for String, and the internal `throwMissingFieldException`. That last one falls under the existing internal API opt-in. Whether the model's mask constructor and `lazySerializers` can now be deleted still needs a look, since other callers may use them.

Tests should pin down four things. A full object must round-trip with and without a `newTariff`. Input that omits each of the four keys in turn must fail with a missing-field exception that names that key. An explicit null for `newTariff` must decode. Element 2 of `childSerializers` and of the descriptor must be a list of strings.